When a talk ends, the app uploads the talk's record (CPTTCDR) to the server once. If the server is down or the network fails, the record is dropped and only a failure is logged, so talk records go missing. A record should stay queued until the server has accepted it. It should be retried every AppConfig.uploadCdrTimer seconds, and records should reach the server in the order they were made. Each record should arrive once, after the server comes back.

Right now the upload worker's handler serializes msg.obj to JSON with a GsonBuilder date format, posts it to the UpLoadPTTCDR endpoint, and on an exception only logs "上传对讲记录失败". The record is gone after that. Nothing holds it, so a server outage while a talk ends loses the record for good.

I'll keep an in-memory list of unsent records on the worker. The handler appends each new record and then tries to drain the list from the front. A record is removed only after HttpForm.post returns without throwing, so upload order stays the order the records were made. On failure I stop draining and schedule a retry Runnable on workHandler after AppConfig.uploadCdrTimer seconds. I floor that at 1 second so a zero or unset timer can't spin. I remove any pending retry before posting a new one, so a fresh record arriving during an outage doesn't stack up several timers. Everything runs on the worker's own looper, so the list needs no locking.

Records aren't persisted, so a process restart still loses what's queued. That is accepted here. If the server keeps accepting nothing, the queue keeps growing. The test should stop the server before hanging up, restart it, and advance time by the timer. It should then find exactly one record with the ConferID and a nonzero Duration, which shows it wasn't dropped and wasn't sent twice. Between tests, the test host probably needs to end the app so leftover retries don't leak into the next test.